Several account-builder tasks share one pattern. When the bank lacks required supplies, the task queues purchases, switches to Grand Exchange buying, and resumes once the request list is empty. The boolean that tracks this state has a different, misleading name in each task: `bankEmptied` here, and `enabled`, `bankScanPending`, `finished` and `readyFlag` elsewhere. None of these names says what the flag means, so the code is hard to read and easy to misuse. Each task should call this state by one clear name that means "purchases are queued" or "buying requirements". Behaviour must stay exactly the same.

In this task the public static `bankEmptied` controls the quest-step section that runs when varp 160 equals 2 and varp 226 is below 1. If the flag is set, the task sets the status, calls `GeFlipper.runFlipLoop(bankRequests)`, and clears the flag once `bankRequests.size()` drops below 1. While the flag is clear and gear or any of items 555, 557, 558, 379, 1985 or 8009 is missing, it loops on `bankSupplies()`. After that loop, the walking and fighting logic only runs when the flag is clear.

The name is wrong about what the flag means. `bankSupplies()` sets the flag to true right after `collectBankRequests()`. It does this when the bank holds fewer than 1000 of 558, 557 or 555, fewer than 10 of 8009, fewer than 5 of 1985, or fewer than 20 of 379, or when `GameActions.bankContainsAll` fails for the required set. Nothing here empties the bank. The flag means "purchase requests are queued and we are buying them". The comment above the banking loop already says "or purchases are queued", so the name disagrees with the comment next to it. The sibling tasks have the same problem under other names. Each one flips a boolean around `collectRequirements`, `collectBankItems`, `collectMissingItems` or `addBankEntries` and clears it when its flip-loop list empties.

I am renaming the field in each task to the same descriptive name and changing nothing else. I considered moving the state into a shared holder or base type, since the pattern repeats nearly line for line. But each task owns its own request list and its own flag. A single shared flag would let one task's buying phase block another task, and it would change behaviour, which is not the goal here. A per-class field with a consistent name keeps the tasks independent and makes the pattern easy to find. A later refactor can still extract it.

Because the field is public and static, other code may read or reset it. For example, a controller may clear task flags when switching tasks or when the script stops. I still need to search the whole project for `bankEmptied` and for the old names in the other tasks, and update every reference so nothing silently keeps the old spelling. Any string-based or reflective access would not be caught by the compiler, so I should check for that too. The pause break in the banking loop, the `stringTable` indices, the thresholds and the order of checks all stay exactly as they are. Only the identifier changes, in every assignment and condition.

The edge cases are the same as before the rename. The flag starts false, so a fresh run banks first. When a queued purchase list is already empty on entry, the flag clears on the same pass and banking proceeds. The early `return` after setting the flag still skips the remaining withdrawal logic for that pass.

A test should pin down that behaviour did not move. With the bank below any of the listed thresholds, `bankSupplies()` should leave the flag true and the request list non-empty. While the flag is true, the banking loop should not run. When the flip loop empties the list, the flag should return to false and the normal banking-then-travel path should resume. Similar checks on the other renamed tasks would confirm that each still toggles its own flag independently.